The CSV reader and the database reader each repeat the same tail: look up place names for the LOCATIONNAMEDPOINT and LOCATIONNAMEDAREA geometry types, then attach the parameters as metadata. Keep that behaviour in one place so both readers stay in step when it changes.

Right now CsvTable and DatabaseReader end their read with the same block. They build the dataset, and if the geometry type starts with "LOCATIONNAMED" they call runPipeline. The from-name is "area" for LOCATIONNAMEDAREA and "point" otherwise. The to-name is the "suffix" parameter, defaulting to empty, and the table name field is the geometry field, with crs, geoNames and oaadm false. Then they call setMetadata(params). Both readers extend BaseDatasetReader, which already owns runPipeline and getParamOrDefault, and apparently crs and params, so the shared step belongs there as a protected final helper. Making it final keeps subclasses from drifting.

Behaviour has to stay exactly as it is. The prefix check, the area/point choice, and setting metadata even when no lookup runs all carry over. The helper returns the table so callers can return it directly. Tests should read a LOCATIONNAMEDAREA and a LOCATIONNAMEDPOINT source, plus a plain geometry type, through both readers. They should check that names resolve where expected and that metadata equals params in every case.